The sign-in controller is not ready once it is created: its sign-in configuration, stored auth state and worker thread are never set, so starting a sign-in fails instead of running. It should pick up the app-wide sign-in setup made at app start. Callers also need a simple way to see which sign-in configuration is usable, with nothing reported when that configuration has an error.

Today AuthController declares configuration, stateManager and executor, but nothing assigns them when the controller is built. They are probably lateinit, so the first sign-in step that touches them fails. App.onCreate already prepares these in AuthSession, so I assign AuthSession.configuration and AuthSession.mStateManager in an init block. I don't build a fresh configuration or state manager here, because that would give a second copy of the stored auth state that could drift from the app's. Sign-in steps must run in order, so one Executors.newSingleThreadExecutor is enough. I still need to check that AuthSession is always set up before any controller is constructed, and whether anything ever shuts this executor down.

For callers I add a getConfiguration extension that returns a list. It holds the configuration when configurationError is null and is empty otherwise, matching the case where startAuthProcess probably refuses to run. Tests should check that a new controller shares AuthSession's configuration and state-manager instances. They should also check that getConfiguration returns one entry for a valid configuration and an empty list when there is a configuration error.